The page size for list requests is written as a bare 10 in many screens: the home goods sections, hot shop and JD zones, fans, bonuses, special columns, recommendations and others. Changing how many items a page fetches means finding and editing every copy, and missing one leaves screens inconsistent. All of these requests should follow one app-wide page size.

In HomeFragment the initial load and the refresh path both call getPlatformGoodsSearchBean, and the initial load also calls getPlatformGoodsJDBean. Each passes the literal 10 as the page-size argument. MainFragment, ShopStreetStoreActivity, MyMemberActivity, MyBounsListActivity and several other screens repeat the same literal in their paged requests. Nothing ties these values together, so a backend or product change to page size would need a hunt through the codebase. I'll point all of them at one shared value, PAGE_NUM, on the existing Constants class in com.mivevan.shop.constant. That class is already the natural home for app-wide settings.

I'm only touching the page-size argument. The page number, type flags and filters stay as they are, so these requests are otherwise identical. Each file that doesn't already import Constants needs the import, and HomeFragment's imports still need a look. Where a screen keeps its own perPage field, as MyMiFansActivity and MyBounsListActivity do, I'll leave that field alone for now. Comments that say "10 items" may go stale if the shared value changes. A test should check that these requests send the shared page size.